The data-binding implementation classes, starting with GarlaNixOfferDialogBindingImpl, override their base class through short, opaque method names like d(), g(), h() and k(). They also lack the usual inflation path from a DataBindingComponent and a root View. They cannot be built from a layout the normal way, and they do not line up with the data-binding library's real API. They should use the library's standard names, build from a root view, and answer the variable and field-change hooks.

Today GarlaNixOfferDialogBindingImpl has only the constructor that takes the already-resolved btnYes, btnNo and ivClose views. Its overrides are called d(), g() and h(). d() clears mDirtyFlags, g() reports whether mDirtyFlags is nonzero, and h() sets the flag to 1 and then calls k(). These names do not match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. There is also no way to construct the binding from a root view, and setVariable and onFieldChange are never implemented. I rename the overrides to the real lifecycle names and keep their bodies: clearing and setting mDirtyFlags under the lock and requesting a rebind. The comment on mDirtyFlags still says d() and h(), so it should be updated to the new names.

For construction I follow the generated-binding pattern used in the sibling classes. A public constructor calls mapBindings with 6 slots, no includes, and sViewsWithIds. A private constructor then casts slots 3, 4 and 5 to match the ids registered in the static block, calls setRootTag(root), and calls invalidateAll(). The layout exposes no variables or observables, so setVariable and onFieldChange both return false. The same change has to be made in the other binding classes; where a toolbar is included, it should go through executeBindingsOn. A test should inflate the dialog layout and check three things: the three views resolve, hasPendingBindings is true after construction, and it becomes false after executePendingBindings.